The update-check callback does not build. It reads the dialog's Context through a field on the activity, and it looks up the update dialog's views through an R.id_2 resource class. Neither of these resolves against the rest of the app. The version-check dialog needs to compile and show its update, title and cancel views again so users can be offered or forced into updates.

When the server's version info comes back, ApiCallback compares the site version with the installed one and falls back to 1 if the package lookup fails. It then builds an update dialog and hides the cancel button when forceUpdate is 1. Two lookups break this. The first is `activity.context`: the activity is itself a Context, so going through a separate field is unclear and probably matches nothing the activity declares. The second is the `R.id_2` references. They should be the project's ordinary `R.id` entries for dialog_btn_update, dialog_update_tv_title and dialog_update_btn_cancel.

The smallest fix is to pass the activity straight in as the Context and point the three findViewById calls at R.id. I am not adding a wrapper or a stored context, because nothing else needs one. I still need to check that those three IDs exist in the dialog layout, and whether other files still use `R.id_2`. A test should pin down that the dialog inflates. With forceUpdate 1 the cancel button should be hidden, and with any other value it should stay visible.